Some Kotlin statements in the map code end with stray semicolons. Kotlin doesn't need them, linters flag them, and they make the code look out of place next to the rest of the project. Remove them without changing any behaviour.

In VelbevexMap a few statements end with a trailing semicolon. These are the creation of the fused location client, the location value inside the lastLocation completion listener, the closing of that listener call, and the return in getMapCenter. The same pattern appears in MapUrlTemplate, on the default setVelbevexMapInfo call in init and the else branch that throws for an unimplemented map type. Kotlin accepts the semicolons, so nothing is broken. They are just noise that style checks will probably keep flagging. I'm removing only the terminators and leaving the logic alone: the null and isSuccessful handling for lastLocation, the 13f zoom, and the camera target read all stay as they are.

The one place that needs care is the semicolon after the closing brace of addOnCompleteListener. Dropping it must not merge that statement with the next line. It is the last statement in the function, so it won't. Existing tests should stay green, and a lint pass should confirm that none remain.